Our model classes, including the pharmacy order entity, call an opaque helper class `e_2` from package `no` for their constructor null checks and field comparisons in `equals`. Its name says nothing about what it does, and it is a private helper where the project already depends on the standard Kotlin runtime. Please make these classes use the standard Kotlin runtime's parameter null checks and null-safe equality instead. Behaviour must not change: the same constructor parameters are checked, in the same order and under the same names, and `equals` compares the same fields.

Right now the `PharmacyDbEntity` constructor passes each non-primitive String argument to `e_2.f` along with its parameter name before any field is set. That covers orderId, createdAt, prescribedBy, orderType, status, totalAmount, appointmentId and queryType. tableId and id are primitives, and medicineList is not checked. In `equals`, `id` is compared with `!=`, and every reference field, medicineList included, goes through `e_2.a`. From how it is used, `f` is probably a not-null check that reports the parameter name, and `a` is probably a null-safe equals. The cause is only readability and dependency hygiene. The class name is unclear, and a reader has to open it to find out what the class is for.

I am choosing the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They carry the same contract under names anyone recognises, and the Kotlin stdlib is almost certainly on the classpath already. `ObjectUtils` is imported and could also do equality, but it has no matching parameter-name null check. Using it would split the two concerns across two helpers and would mean checking whether its equals treats nulls the same way. Swapping one-to-one keeps the exact list and order of checked parameters, so `medicineList` stays unchecked in the constructor but is still compared in `equals`. I am not widening or narrowing what gets validated.

The same swap has to happen everywhere `no.e_2` is imported. That includes `Referee2`, `AdsModel`, `NotificationModel`, `HospitalEntity` and probably more model classes, each with its own import line. Some of them have comments that name `e_2.f` when they describe which arguments get checked. Those comments go stale once the calls change and still need a look. The constructor comment here also describes which parameters are not passed to the check. Its wording should probably be reread so it does not point at the old helper. After the sweep I should confirm that nothing still imports `no.e_2` before anyone considers deleting it.

A test should pin down that constructing `PharmacyDbEntity` with a null orderId, or with any other checked String, fails and names that parameter. It should also show that a null medicineList is still accepted. For `equals`, two instances with identical fields should be equal. Entities that differ in one field should not be, including one where medicineList is null on one side only.